The thumbnails fragment loses its document path when it is recreated from saved state, and a fragment made by newInstance never gets the PDFReader that callers pass in. Thumbnails should keep working across recreation and immediately after creation.

Right now onSaveInstanceState stores the path under FILENAME, while the page and page list go under PAGE and PAGE_INFO. The restore code in onCreateView probably reads the path under PATH, so a recreated fragment finds no path in saved state. The fix is to save it under PATH, the key the reader side uses. I need to check that nothing else still reads FILENAME. newInstance also takes a PDFReader but only uses it for its parameter list. It packs the path, page and page list into the arguments and never hands the reader to the fragment. The reader is not something I can put in a bundle, so I will call setReader on the new instance right there. I should confirm that setReader exists and does what its name says, and I will add a line to the method's doc comment.

A test should build the fragment through newInstance and check that the reader is set. It should then recreate the fragment from a saved state and check that the path and page come back.